Seeking the recording replay is handled in two places, and the coroutine meant to move the chart and the sensor readings to a chosen fraction does not build against the player view model. Seeking should go through that one path so both positions always land together.

PlayerVolumeCoroutine reads recordingPlayerViewModel.primaryChart and sensorBuffer as if they were plain Java fields. They are probably ordinary Kotlin properties, so from Java they need getPrimaryChart() and getSensorBuffer(). It also expects each position to carry a maximum and a settable current int, but PrimaryChart.position is a bare MutableStateFlow and SensorBuffer only has currentIndex. Its first step calls CommonUtils.throwOnFailure, which CommonUtils lacks. Meanwhile PlaybackUpdateTask seeks by calling separate seek methods on each object, which duplicates the scaling.

I switch the coroutine to the getters rather than adding @JvmField to the view model, which leaves the view model's API alone. Each position becomes a scaled value whose maximum is the sample count. SensorBuffer keeps currentIndex as an alias of its position, so play() and the timer still drive the same flow. With that in place, the seek methods go, and PlaybackUpdateTask invokes the coroutine before resuming play. CommonUtils gains throwOnFailure, delegating to Kotlin's.

The int cast truncates. A test should check that 0.5 with a maximum of 100 gives 50 on both flows and that 0.999 with 10 gives 9. It should also check that playback resumes from the new index when the state is playing.